Our generated binding classes, ProgramInfoBinding among them, inflate layouts through data-binding helpers with opaque names like androidx.databinding.c.d() and ViewDataBinding.q(...). That makes them hard to read and review. The calls should use the descriptive data-binding entry points, and inflation behaviour must not change.

ProgramInfoBinding has two static inflate overloads. The one-argument overload calls androidx.databinding.c.d() and discards the result, then delegates with a null binding component. The two-argument overload calls ViewDataBinding.q(...) with layout_program_info, a null parent, false for attachToRoot and the caller's binding component, and casts the result. The cryptic names hide what happens: the first call fetches the default component, and the second is the shared internal inflate routine. I'll point these at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). The arguments, the cast and the discarded result stay exactly as they are.

This is a rename, so I won't restructure the overloads, drop the unused call, or start using its return value. Any of that would be a behavioural change on top of a readability change. The same pattern appears in other bindings: LabelBinding, TitleBinding, TimeSelectionBinding2, WebViewBinding, StandoutBinding, ImageItemBinding, ListBaseBinding, TitleListBaseBinding and TextItemBinding. All of them should move together, and I still need to check that both target methods actually exist with matching signatures. A test should confirm that inflate returns a ProgramInfoBinding, still detached with no parent.